The room message filter in AvRoomDataManager compares event codes against bare integers (3, 41, 2, 4, 8). This makes it hard to tell which events get stored as room messages. It should refer to the named room event codes, the same way the IM and gift code will, so readers can see the intent and the sites stay consistent.

Right now the handler stores a chat message only when the room event is 3, 41, 2, 4 or 8. If the message is null it ignores the event. Nothing in the numbers explains which events those are, and the same problem runs through IMNetEaseManager and GiftModel, where values like 49, 53, 34 and 301 are passed around bare. I'm replacing each literal with the matching RoomEvent name: RECEIVE_MSG, MONSTER_HUNTING, KICK_OUT_ROOM, KICK_DOWN_MIC and ADD_BLACK_LIST. I'm doing it consistently across those files rather than adding a comment here, because comments drift while a shared constant keeps the producer and consumer tied together.

Behaviour must not change, so the main check is that each name really equals the integer it replaces. That means 3, 41, 2, 4 and 8 for this filter. It also needs a look at RoomEvent itself to confirm the values, or to add any names that are missing. A test could pin that each of these five events with a message is stored and that some other code is ignored.